In ChatMessageEventProcessor, the group message handlers name the local that holds the parsed or constructed MsgBody4Group "secretMsgBody". Nothing in these handlers is secret or encrypted. The body is either parsed from an incoming group chat message or built locally for a system notification. The misleading name makes readers look for encryption or special handling that does not exist. The variable should get a plain, accurate name in every handler. Behaviour must not change: the same data goes to the same calls, and log output stays as it is.

Three handlers here each hold a MsgBody4Group in a local called secretMsgBody. The first parses the incoming fingerprint with GMessageHelper.parseGroupChatMsg_SERVER$TO$B_Message. It reads the group id from getT(), passes the body to GChatDataHelper.addChatMessageData_incoming, and uses getF() in the warning log when the group is not in the local list. The other two build notification bodies with MsgBody4Group.constructGroupChatMsgBody, using types 52 and 53, and pass them into the same incoming-data call. In none of these handlers is the body encrypted or treated as sensitive, so "secret" is just wrong.

I'll rename the local to msgBody in all three methods. A body prefix alone is too generic, and a name per handler, such as one for parsed messages and one for notifications, would make the three parallel methods harder to compare. msgBody matches the type name and reads the same in each handler.

Each variable is a method local, so renaming it cannot collide with fields or touch anything outside its method. I still need to catch every use in each method. In the first handler that means the getT() call for gid, the argument to addChatMessageData_incoming, and the getF() concatenation in the warning. In the other two it is the constructor result and the argument it feeds. Any use I miss fails to compile, so nothing can slip through silently. The Log.d call at the top of the first handler parses the fingerprint again on its own and never used the variable, so I leave it alone. The comments about world chat gids and Gson number formatting don't mention the variable, so they stay as they are.

Since this is a pure rename, existing behaviour is the thing to check. A test should confirm that an incoming group message for a known group is still stored with the same g_id, g_name and body. It should confirm that an unknown group still produces the same warning text with the sender id and gid. It should also confirm that the 52 and 53 notifications still carry the same id string and content. A clean build plus those checks is enough.